In WebActivity, the NFC read stores the DNA code from blocks 26 and 27 in fields named wmForNfc, wmForMethod and unusedText. These names don't say what the fields hold, and "unusedText" is wrong, because the field is the tag's DNA code. The fields should have names that say what they carry, so the NfcV read path can be followed without tracing every assignment.

The reader takes the NfcV tag from the intent and reads block 26 into activity.wmForNfc and block 27 into activity.wmForMethod. It joins them in that order into activity.unusedText, prints the result, and then strips the literal "null" that a failed block read leaves in the joined string. None of that behaviour needs to change. The only problem is naming. I'll call the fields dnaBlock26, dnaBlock27 and tagDnaCode, and point the class comment at tagDnaCode.

The WebView-side reader does the same two block reads. Giving its fields the same dnaBlock26/dnaBlock27 names keeps the two paths parallel. The field declarations in WebActivity must be renamed together with this class. Any other place that reads unusedText, wmForNfc or wmForMethod, probably the code that sends the DNA code on, still needs a look so nothing is left pointing at the old names. The "null" stripping stays as it is, including its habit of removing any "null" substring from real data. That is out of scope for a rename. A test should pin down behaviour that does not change: blocks 26 and 27 concatenated in order, and a null block contributing nothing to tagDnaCode.